The entity classes are full of casts that do nothing. They cast the built EntityType back to a raw EntityType. They cast registry lookups to SoundEvent even though the lookup already returns one. They cast literals like 1 and 64 to int. All this clutter makes the plane entity and its siblings harder to read and review, and the raw cast throws away generic type information. I want these redundant casts gone across the entity classes. Behaviour should not change at all: the same drops, sounds, hitbox, tracking and slot limits as today.

Today the plane entity assigns its entity field from a builder chain wrapped in a raw (EntityType) cast. The builder is typed with CustomEntity and ends in setRegistryName, so the cast to a raw type only hides the generic parameter. I'll check that the field's declared type takes the builder's result directly without the raw cast. If the field is declared generically, this probably also clears an unchecked-assignment warning. The drop override builds an ItemStack of YMKPlaneSpawnerItem.block with a count of (int) (1). The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The inventory's getSlotLimit returns (int) 64. Every one of these casts is a no-op at runtime.

I could leave the sound casts in as documentation, or swap them for a helper. But the method return types already say SoundEvent, and a helper adds surface for no gain. Plain removal is the smallest edit that keeps semantics identical. The numbers stay exactly as they are: count 1 and slot limit 64. The resource locations, tracking range 64, update interval 3 and the 0.6 by 0.5 hitbox also stay untouched.

The same pattern runs through the chair, oak chair, monster, frozen monster and car entities, so they get the same treatment. The frozen monster has a couple of extras. It passes an empty new Class[0] to HurtByTargetGoal, which I'd replace with the plain constructor call; I should confirm that constructor is varargs so nothing changes. The car uses fully qualified net.minecraft names where imports already exist, and casts a passenger list element to Entity, and both can be simplified. There's no real logic to test. A build with no new errors or warnings is the check, and a quick in-game spawn, hurt, kill and open-inventory run should show identical drops, sounds and a 64-item slot limit.